The cache of HEAD results per URL can be read and written by several threads at once. Concurrent lookups for different URLs each hold their own per-URL lock, so they can corrupt the shared map or lose entries. The cache needs to stay consistent under concurrent access.

Right now headResponses is a plain mutableMapOf, which is a LinkedHashMap. The design deliberately uses one lock per URL, plus creationLock for creating those locks, so that HEAD requests for different URLs don't block each other. That means two threads working on different URLs can write to headResponses at the same time with no common lock between them. A non-synchronized hash map under concurrent puts can lose entries or end up with broken internal state, and a read that races a resize can misbehave.

Replacing it with ConcurrentHashMap fixes this and keeps the per-URL locking that keeps unrelated requests from blocking each other. The other option would be to guard the map with creationLock or a new global lock, but that would bring back the contention the per-URL locks exist to avoid. One thing to check: ConcurrentHashMap rejects null keys and values. The value is a Triple, which can hold nulls inside it, and the URL key is probably never null. Still, every put site needs a look to make sure no null goes in. A test should run parallel lookups across many URLs and confirm that every successful result stays cached.